The family search results screen reads its "FDP" argument by hand instead of through the generated navigation args class for this fragment. It should read the family list the same way the other navigation destinations do, so the argument contract stays in one place. It should still cope with a restored bundle that holds a plain Parcelable[] rather than a typed array.

Right now onCreateView calls getSerializable("FDP") on the arguments, casts the result to Object[], and copies it with Arrays.copyOf into a FamilyDataParceable[]. That works, but it bypasses FamilySearchResultFragmentArgs, which already describes this argument. It also duplicates what that class does. If the key is missing, the failure only shows up later as a null dereference at stored.length, not as a clear complaint about a missing argument. I'm replacing it with FamilySearchResultFragmentArgs.fromBundle(getArguments()).getFDP(). The args class copies the stored array into a typed array, so it handles the plain Parcelable[] a restored bundle holds, and it rejects a missing key up front. The java.util.Arrays import is no longer used, so it goes.

The sibling FamilySearchResultFragment in the other package does the same manual read, so it gets the identical switch to keep the two consistent. The loop that builds SearchResultData from parceable.length stays as it is. A test should open the fragment with a typed array and with a plain Parcelable[] bundle and get the same results. It should also confirm that a bundle without "FDP" fails clearly.